The reward screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Old collectors keep running against a destroyed binding and pile up, so updates are duplicated and it can crash. The balance animation can also crash when the displayed balance text carries a suffix and is not a plain number. The screen should survive view recreation and animate the balance reliably.

Right now the collectors for `UserManager.userInfoFlow` and `WalletController.pendingCountFlow` are launched on the fragment's own `lifecycleScope` with `launchWhenCreated`. The error-event registration on `EventManager` also passes `this` as its lifecycle owner. The fragment instance outlives its view, so every time the view is recreated a new collector is added and the old ones stay. They keep touching `binding` after the view is gone, which probably triggers the binding's null access or updates stale views. The fix is to tie all three to `viewLifecycleOwner`, so they are cancelled or unregistered when the view is destroyed and started again with the new view. Moving the calls to `onDestroyView` cleanup would also work, but the view owner already gives that scope for free. I still need to check whether the event manager handles a view owner correctly when it reaches DESTROYED.

Separately, the animator reads its start value with `toString().toFloat()` on `balanceText`. The text gets a decoded suffix appended during the animation, so parsing the whole string can throw. I'll keep only the leading digits and dots and fall back to 0f if that doesn't parse. A test should recreate the view and check a single collector fires, and feed a suffixed balance text to confirm the animation starts without an exception.